FileUploader has two split helpers, splitFile2 and splitFileWithCarry, and no test checks them. Nothing shows that they hand back every byte of the source file in parts of the size requested, so a regression that drops or duplicates bytes would go unnoticed.

FileUploaderTest already has a joined helper, which probably stitches numbered part files back together. I want one test that drives both splitFile2 and splitFileWithCarry the same way. It writes 5000 random bytes from a fixed seed of 5 to a temp file, splits with a part size of 2048, and checks three things. Part "2" must be exactly 2048 bytes. Joining three parts must give back the original array. No part "4" may exist. Looping over two file names keeps the assertions shared, and the name prefix picks which helper to call.

The sizes are chosen so the last part is short: 5000 is not a multiple of 2048. A carry bug or an off-by-one at the final chunk would then change the joined bytes or leave an extra part. I'm assuming parts are named by appending a number to the path. I still need to check that against the helpers and the joined helper. The test is probably the only change needed here.